Each Robolectric test class repeats `@Config(application = SettingsApp::class)` just to run inside the settings app. That boilerplate should go, and tests such as RealtimeRecordTest should get the right application without the annotation. New tests should not need to remember it, and test setup should live in one place.

Right now RealtimeRecordTest runs under RobolectricTestRunner and is annotated with `@Config(application = SettingsApp::class)`. Its only reason to import SettingsApp and Config is that annotation. Its dao comes from `DeviceSettingsDatabase.getInstance()`, so it probably depends on the application being set up. The same annotation sits on RecordSummaryTest, RecordersTest and SpeechServiceTest. I want the application choice made once for the whole test source set, probably in a robolectric.properties file or an equivalent shared config. The exact mechanism still needs a look, but it has to give the same application these annotations do.

In this file I drop the annotation and both imports and leave the test bodies alone. RecordersTest still needs its own `@Config` for the ShadowOpusDecoder shadow and instrumentedPackages, so only its `application` argument goes. The check is that RealtimeRecordTest still reaches the database through `getInstance()` and passes without the annotation. That would show the shared default is being picked up.